When a new partner signs up with a name containing characters such as "&", the sign-up request is built by pasting the raw field values into a query string. The "&" cuts the value short, so the stored partner name ends up wrong. The name, email and other typed fields should reach the backend exactly as entered.

Today CadastroActivity concatenates nome, email, phone, CEP, distributor id and promo code directly into the `value=` parameter of the cadastro URL. A name like "Sabor & Saude" puts a literal "&" into the query, so the server probably sees a new parameter where the name should continue and stores a truncated name. I want every free-text field percent-encoded with URLEncoder in UTF-8, through one small helper that falls back to the raw value if the charset is somehow unsupported. The spinner values for uf and vlPer come from fixed lists, so I leave them as they are. The same pattern shows up in WebServiceHandler's product and client searches, where Uri.encode on the search term fixes it.

The StartTest sign-up case should use a name containing "&" and a matching email. It should assert that the success toast appears, that the app returns to LoginActivity, and that the partner row keeps the full name "Sabor & Saude" alongside MG and 50.